The exercise tracking screen still reads the signed-in user through the old auth module's user storage and its user type. That module is on its way out, and the user now comes from the shared user source in foundation. The screen should load the current user from that shared source. The date picker must still stop at the user's points start date, and only when the user has one. Counts prefilled from a stored exercise must keep working. Until this is done the screen stays tied to code being retired and no longer matches the current foundation and view APIs.

Right now `onCreate` builds a `new UserStore(this)` and calls `readUser()`. When the date picker opens, it asks that user for `getSmartPointsActivationDate(this)` and uses the result as the minimum selectable date. In `setupLayouts` the coin is configured with `pointsCoin.setType(1)`. In `initCounts`, `exercise.getSteps()` and `exercise.getDuration()` are assigned straight into the int fields `steps` and `duration`.

I want the user to come from `((BaseApplication) getApplication()).getAppComponent().userManager().getUserBlocking()`, typed as the foundation `User`. `DynamicSuggestionActivity` is moving to the same call. I'm using the blocking variant instead of an observable one because `user` is a plain field that the date picker reads synchronously later on. Reworking this screen around a subscription would be a bigger change than this migration needs. Calling it from `onCreate` on the main thread probably deserves a look. The activation date becomes `getMaxPointsStartDate()`, converted with `toDate()`. I have to guard that call, because the start date can be null, and a null should keep today's behaviour of not setting a minimum. The existing `user != null` check around the picker stays.

Some things around the screen have to change with it. The coin's setter is now `setCoinType`, the same rename the search view holders are getting. The exercise getters probably return `Number` now, so I take `intValue()`. Fractional values would be truncated, which is worth keeping in mind. The existing null checks before those calls still protect them. `AfterTextChangedWatcher` is now imported from the `track` package. The screen still imports `ViewUtils` from `utils`, so that helper needs to exist there. The one being provided decodes header images at the largest power-of-two reduction that is still at least as wide as the screen. Every other place that reads `user` in this activity needs checking for null-safety against the new type.

A test should pin down three cases for the picker minimum: it is the start date when the user has one, and it is left unset when the start date is null or there is no user. A second test should cover `initCounts` for a steps exercise and for a duration exercise, checking the count shown in `countView`. A third should confirm the coin is set to type 1.